On the PRR savings withdrawal report, tapping a VO row while a new search is still loading can act on a list that is being replaced. Such a tap should do nothing, and once the search finishes the VO list should fill again as usual, showing entries like "2051".

The savings withdrawal screen of PrrReportsActivity lists VOs in savingWithDrawRV. Pressing searchBtn starts a new load, but the rows already on screen stay clickable. A tap that lands in that gap probably opens or filters on data that the incoming search is about to discard, or touches an adapter in flux. The only change this file needs is a test for that race. Whatever fix the screen needs lives in the activity and its adapter and still needs a look there.

The test opens the report through the drawer, waits until the list shows "2051", and keeps a reference to that row. Next it presses search and, before idling, taps the old row at once. It then waits until the list shows "2051" again. That proves the tap neither crashed nor left the screen stuck on member data. The existing drawer, idleUntil, texts, laidOut and rowWith helpers cover all of it.